The support screen no longer builds against the rest of the project. It reads the signed-in user's e-mail as a field, and it constructs several composable slot and click-handler classes under names that no longer match. Separately, tapping the "message sent" success card reports an event that does not take the user back to the contact form, so they are stuck on the card. The screen should compile again. Tapping the success card should dismiss it and show the form again. Everything else should keep working as before: the e-mail row, the subject and message fields, send and retry.

Right now the screen pulls the e-mail straight off `state.user` with `user.email`, falling back to an empty string when there is no user or no address. The success card's click lambda sends `SupportEvent.SuccessMessageTapped`. The form body wires its slots with `BackNavigationIcon`, `EmailInput`, `SubjectInput` and `MessageInput`, and its buttons with `SendClick` and `RetryClick`. The other parts of the project have probably moved on. `User` appears to expose the address through `getEmail()` rather than a visible field, and the helper classes now go by `SupportScreenContent`, `SupportStatusContent`, `SubjectFieldContent`, `MessageFieldContent`, `SubmitSupportAction` and `ContactClickAction`. So this file fails to compile until its references follow.

For the e-mail I switch to `user.getEmail()` and keep the null handling around it as it is. A null user, or a user whose address is null, still yields "". That matters because the comment above says the consumer always receives a non-null string.

The success-card behaviour is a real behaviour change rather than a rename. Sending `SuccessMessageTapped` leaves the card up. I want the tap to clear the success state and bring the form back. The event the code suggests for that is `SupportEvent.FaqTapped`. The other option is to give `SuccessMessageTapped` reset semantics in the view model, but that means touching the reducer for an event other screens might rely on. Routing through `FaqTapped` keeps the change inside this screen. Before relying on it, I still need to look at how the view model handles `FaqTapped`. I should confirm it really drops the success flag and does not, say, navigate somewhere else. I also need to update the comment so it says what the tap now does.

The class swaps must preserve the constructor arguments exactly:
- the top bar's navigation slot still gets `activity`
- the e-mail slot still gets `formState`
- the subject and message slots still get their `i1_2` states
- the send handler still takes the keyboard, `onEvent` and both field states
- the retry handler still takes `onEvent`

The group keys passed to `u6.b_2.C` and the remember-slot logic (`inner.I`, `inner.f()`, `inner.B`) stay unchanged, so recomposition caching behaves as before. I need to check that each renamed class's constructor signature matches these call sites. If any of them orders parameters of the same type differently, the code will compile but wire the wrong state.

A test should cover four things:
- a tap on the success card dispatches `FaqTapped`, and the resulting state shows the form
- the e-mail row appears only when `formState.user` is non-null
- a user with a null e-mail still produces an empty string
- the send action still uses the current subject and message values, and the retry button still delivers its event through `onEvent`